The decimal arithmetic helpers add2, subtract2, divide2 and subtractNum take their operands as f1 and f2, and their bodies use b1 and b2. Nothing in a signature says which operand is subtracted from which, or which one is the divisor. Callers using named arguments or reading the IDE parameter hints have to open the body to find out. For subtraction and division, getting the order wrong silently gives a wrong result. The parameter names should state each operand's role. Behaviour must not change: the same results, rounding and exceptions as today.

Today add2 and subtract2 wrap both doubles with BigDecimal.valueOf, so they go through the shortest decimal string, as the doc comment notes. They then convert the result back with toDouble. divide2 builds its BigDecimals from toString() and divides to digit places with RoundingMode.DOWN. subtractNum simply forwards to subtract2. Every one of these uses the opaque names f1/f2, and all but subtractNum also use b1/b2. For the non-commutative operations that is a real readability problem: a signature like subtract2(f1, f2) does not say that f2 is taken from f1.

I will rename the operands after their arithmetic roles: augend and addend, minuend and subtrahend, dividend and divisor. The local BigDecimal values get the same names with a Decimal suffix, so the conversion step stays easy to follow. I am deliberately not touching the conversion paths. divide2 keeps BigDecimal(x.toString()) rather than switching to valueOf, even though the other two functions suggest that form. digit also keeps its name, because it already describes the scale. The goal here is names only, and changing the conversion would mix a possible behavioural change into a rename. subtractNum gets the same minuend/subtrahend names and passes them through in the same order.

The positional call sites compile unchanged. Any caller that uses named arguments with f1 or f2 would break, so I still need to search the project for those before finishing. Kotlin parameter names are not part of the JVM signature, so Java callers are unaffected. Tests should pin the results so the rename is shown to be behaviour-neutral. add2(0.1, 0.2) should give 0.3, and divide2(2.0, 3.0, 2) should give 0.66. subtract2 with asymmetric inputs checks that the order is preserved, and a zero divisor should still throw ArithmeticException.